The user-info edit screen, and a couple of its sibling account screens, use field and method names that don't say what they hold. The EditText bound to the treatment-card view is called identifyNo. The female sex button is called feman. The submit-enabled check is spelled isEnbale. The update task names its treatment-card argument patient_id, yet sends it under "treate_card". Readers keep having to stop and work out what each name means. I'd like names that match the data, so the screens are easier to follow and to change. The app's behaviour should not change.

In UpdateUserInfoActivity the injected EditText for R.id.user_update_treate is named identifyNo. The code loads it from the "treate_card" config key, stores it back under that key, sends it as the treate_card request parameter, and copies it to AppContext.userModel.treate_card. The female RadioButton on R.id.user_update_sex_1 is feman, and the helper that decides whether submit is enabled is isEnbale. The init code also pulls id_card, real_name and treate_card into locals, and each of those is used exactly once, a few lines later, to fill a field. None of this is broken. The names just mislead: "identifyNo" sounds like the ID card number, and a separate idcard field already holds that.

The fix is a pure rename to treateCard, woman and isEnable. The three one-use locals get inlined into the setText calls. I'm naming the field after the data key rather than inventing something like patientId, because "treate_card" is the name the config store, the server and the user model all share. In UpdateUserInfoTask the matching setParams parameter becomes treate_card. That also removes the comment explaining that patient_id goes out as "treate_card", which only existed because the names didn't match. The argument order stays the same, so the call site keeps working.

The injected fields are bound by a generated $$ViewInjector class that assigns target.feman and target.identifyNo and nulls them in reset. Those references have to move to woman and treateCard, including the field names in the "Required view … not found" messages, or the build breaks. The javadoc on submitStatus mentions identifyNo too, so it needs updating. The config keys themselves ("treate_card", "real_name", "id_card", and the odd "addresss") must stay exactly as they are. Renaming any of them would stop values that users already have stored from loading. The sex preselection logic, which checks "1" and otherwise picks the female button, doesn't change. Only the button's name does.

I'm doing the same cleanup in the sibling screens so the spelling is consistent. UpdatePassActivity gets isEnable, and its magic setResult(1002) becomes LoginActivity.RESULT_CODE, which the existing comment says has the same value. UserRegisterActivity renames name to phone, Configpass to configPass, the login watcher to phoneWatcher and validName to validPhone, because that field is the phone number. In both, the local task variables collapse into chained calls. Other screens may call isEnbale or use these field names the same way, and those still need a look.

Since behaviour shouldn't move, a test should pin down the round trip. Values stored under "real_name", "id_card", "treate_card" and "addresss" should reappear in the matching fields on open, with the sex button picked from "user_sex". Submitting should send the treatment-card text as treate_card in the second position of setParams. Submit should be enabled only while both name and idcard are non-empty. A treatment card left empty should not disable it. For the password screen, success should still return the same result code as before.